The quick-clear screen runs its "all groups scanned" follow-up one scan too early when usage access is granted, because the app cache group is scanned too. The refresh should fire only after every group has reported, so results are not acted on while a scan is still running.

In AppCacheV2Observer, each scan result increments atomicInteger, rebinds that group's row with notifyItemChanged(position), and calls selectAllFiles(). After that it compares the counter to getFeatures().size() - 1 and, on a match, posts ActivityRefreshTask(activity, 0) through d0_2.d with 1000L. The minus one assumes one feature group never reports, the app cache group. This observer probably exists only when usage access is granted, and in that case the app cache group is scanned as well. So every group reports, and the refresh fires one report early, before the last group finishes.

I'll compare against the full getFeatures().size() here. This observer doesn't need a runtime check, because it is only created on the usage-access path. The sibling ScanResultObserver has to stay consistent. Its first callback moves to the full size. Its second callback subtracts one only when CacheFeatureConfig.hasUsageAccess() is false. A test should check that, with usage access, the refresh runs once, only after the final group reports.